Several activities use local names that misdescribe what they hold. In SellActivity, the TextView showing the listing's content is called `hits2`, and the fetched response string is `MoreListStr`. Readers have to trace each use to learn what the variable holds. Rename them to say what they are, with no change in behaviour.

In SellActivity's detail binding, the view `R.id.sell_tv_1` holds `hits2` and gets the "content" field. The name looks copied from the `hits` view just above it and suggests a second hit counter. In `doInBackground`, the JSON response string is `MoreListStr`, starting as null and returned as is. It still returns null on failure, which the comment says leaves the screen unfilled. The same leftover names appear across the other activities: `MoreListStr` in ShangjiActivity, `URLs` in MySystemActivity and MallsActivity, and `map` for lists in the Malls screens. So I rename them together: `content`, `result`, `url`, `list`. MySystemActivity and MallsActivity already call their response `result`, so that name is the natural choice for consistency.

These are pure local renames. Null versus "" initial values, the return paths and the catch blocks stay exactly as they are. One comment in Malls_my_Activity mentions `getHashMap`, and it changes to `getList`; that renamed helper probably lives in a file not covered here. No behaviour changes, so no new test is needed beyond the build compiling and the detail screen still filling its fields.